Test helpers can only simulate an incoming text message from the other side of a chat. Tests that need an incoming command or custom message, such as a customer-service commission order or a recharge row, build the EMMessage by hand and deliver it themselves. They should be able to deliver incoming messages of any type as easily as text.

Today deliverText creates a receive message of type TXT. It sets `from`, adds an EMTextMessageBody and, when a group is given, sets the chat type to GroupChat and `to` to the group. It also handles an optional attribute pair. PaidConsultationTest and ChatScreenTest need a CMD body and a CUSTOM body, so they repeat that setup inline: createReceiveMessage, from, chatType, to, addBody, then deliverIncoming on the chat manager. That duplication drifts from the helper, and it cannot use the attribute support.

I'll pull the body of deliverText into a general deliver that takes the message type and an EMMessageBody, and keep deliverText as a one-line call to it with TXT and a text body. Existing callers don't change. Passing the type and body separately mirrors how createReceiveMessage and addBody already work, and the caller stays responsible for making the type match the body. Once it exists, the two tests should call deliver in place of their hand-built messages. Those tests already check that the command popup appears and that the recharge row renders, so they cover the new path, and the existing deliverText tests still cover text.